Tapping an item in the new flow layout widget needs to report which child was tapped. Nothing in the shared utility object can tell which child of a layout lies under a touch point. A lookup is needed that returns the visible child at a given point, or none.

The `b_2` object currently has one job: reading an Android system property and returning an empty string when it is unset or the read throws. The new `FlowLayout` hands its touches to `MultiGestureListener` (kind 1), which probably has to turn a tap position into a child before it can report an index. That lookup is generic, so I'm putting it in this shared `@JvmStatic` object rather than inside the layout. That keeps it callable from the listener, whatever language that is written in. I'm also widening the object's KDoc to cover both jobs.

The helper walks the group's children in index order. It returns the first one that is `View.VISIBLE` and whose `left`/`top`/`right`/`bottom` box holds the point. The right and bottom edges are exclusive, so a point on a shared edge matches only one neighbour. Those bounds are in the group's own coordinates, so callers must pass event coordinates relative to the group. Scroll offsets and transforms are ignored. That is probably fine for a flow layout, where children do not overlap; where they do, the lowest index wins.

Tests should cover:
- a point strictly inside a child,
- exactly on its right and bottom edges,
- inside an invisible or gone child,
- an empty group, and
- a point outside all children, which should give null.